The tracking event classes have had their constructor parameters renamed to snake_case names such as skits_id, part_no, order_id, panel_id and from. The charge dialog still builds GuaZiRechargeLevelClickTrack, ChargePanelShowTrack and PaymentPageDialogCloseTrack with the old camelCase argument names. Until its call sites use the new parameter names, the module will not compile. Each event must still report the same values it reports today, so the analytics data does not change.

The dialog sends three events. After a successful payment it sends GuaZiRechargeLevelClickTrack with the amount in cents, the order, the skit id, sourceType and the constants 3 and 1. When a tier is selected it sends ChargePanelShowTrack with 3, 4, the skit id, sourceType, the menu id, the menu type and the constant 1. When the dialog closes it sends PaymentPageDialogCloseTrack with 3, 3, the skit id (or an empty string if param never loaded), sourceType, an empty string and 2. The event classes now take snake_case names, and call sites in other screens are being moved to them. The old named arguments here no longer match any parameter. I am keeping named arguments rather than switching to positional ones, because the parameter order could differ, and the names document what each value means.

The risk is the mapping, since the names do not line up one to one. For the recharge event I map rechargeAmount to level, orderId to order_id, dramaId to skits_id, clickPos to part_no, payMent to from and purchaseType to type. The panel events also move src to type, clickPos to from, clickType to part_no, menuId or payMent to panel_id, menuType to trigger_type, purchaseType to interact_type and exitType to pos. A useful test builds each event through the dialog and checks that its serialized fields carry the same values as before. I should also check the new parameters' types and defaults in the track classes.